In HomeActivity's setup code, a local variable holding the pager's adapter is named mFragmentAdapter. The "m" prefix is reserved for member fields, so the name misleads readers into thinking it is a field. The local should follow the plain local naming convention without changing behavior.

In the code that sets up mViewPager, a new FragmentAdapter is created and stored in a local named mFragmentAdapter. That local is passed to setAdapter and used again in the tab loop, where getPageTitle(c) fills each tab's TextView. The "m" prefix marks fields in this codebase, as mViewPager and mActionBar show, so a local with it reads like a field. The same mistake probably appears in other activities, such as mItemId, mIntent and mSelection, and those are being renamed alongside this one.

I will rename it to fragmentAdapter and update both uses in the method. I will not turn it into a real field, because nothing outside this method needs it. Before renaming, I need to check that no field named fragmentAdapter already exists, since the local would shadow it. Behavior stays the same, so the only thing to confirm is that the build passes and tab titles still come from the adapter.